When a device's media info reports its play or record storage medium, GetMediaInfo keeps only "NOT_IMPLEMENTED". Every other value becomes UNKNOWN, even values that name a real constant, such as "NONE". Callers therefore see UNKNOWN for a medium the device actually reported. Any value that matches a medium constant should be kept as that constant. Values that match no constant should still fall back to UNKNOWN.

Right now determinePlayMedium and determineRecordMedium check for null, and null gives UNKNOWN. They then compare the value to the literal "NOT_IMPLEMENTED" and map it. Everything else goes to UNKNOWN. The doc comments even say this. The string comparison is simply too narrow: the PlaybackStorageMedium and RecordStorageMedium enums already name "NONE", "NOT_IMPLEMENTED" and "UNKNOWN", yet only one of them is recognized. I could add more equals branches. Calling the enum's valueOf is simpler, and it keeps working if constants are added later. Whatever valueOf rejects with IllegalArgumentException still becomes UNKNOWN. The null check stays first, because valueOf throws NullPointerException on null, and that is not caught here.

There are edge cases. valueOf is case-sensitive and matches exact constant names only, so lowercase or otherwise differently spelled media still fall back to UNKNOWN. Real medium names that have no constant also stay UNKNOWN. Both doc comments need rewording to match. A test should cover four inputs for each method: "NONE" maps to NONE, "NOT_IMPLEMENTED" maps to NOT_IMPLEMENTED, some unlisted medium string maps to UNKNOWN, and null maps to UNKNOWN.